When a method has a parameter marked NotIncludeInCacheKey, the generated cache key can be wrong if that argument's value equals another argument's value. The wrong argument is dropped, so argument order shifts and keys differ or collide. Excluded parameters should be dropped by position, not by value.

Right now filterOutKeyParams takes the excluded indexes from getExcludedParamIndexes, collects the values at those positions into removeArgs, and then calls keyArgs.remove(arg) for each one. That is List.remove(Object), which drops the first element equal to the value, not the one at the excluded position. With arguments (a, b, a) and index 2 excluded, it drops index 0 and leaves (b, a) instead of (a, b). Duplicate strings or two nulls trigger this easily, and the resulting key depends on the values rather than the parameter layout.

I'll remove by position instead, walking the indexes from last to first so the earlier positions stay valid as the list shrinks. The cast to int is needed so remove(int) is picked, not remove(Object) on the boxed Integer. This relies on the indexes being in ascending order and having no duplicates. They probably are, since they come from the parameter annotations in order, but I need to check getExcludedParamIndexes to confirm. A test should use repeated argument values, such as (a, b, a) with the last parameter excluded, and assert the key arguments are (a, b). It should also cover null arguments and more than one excluded parameter.